The browser test for the users screen covers adding, searching, editing and deleting a user. It never checks that the add dialog refuses a user name made only of blanks. A blank name should be treated as empty and block the save, and the test should pin that down.

Today ScreenBrowserTest logs in and opens the users screen. It clicks the add button in #mainContent, then fills username, loginPwd and name in the .zk-dialog and goes on to search, edit and delete. Nothing exercises the required check on the user name. A name of only spaces is the case most likely to slip through, because the raw value is not empty. I want the browser itself to treat that field as missing once the dialog trims it. Then the save never reaches the server with a blank user.

Before the real fill, I set username to two spaces and give loginPwd a valid value, so that only the name can be at fault. Then I click .zk-dialog-ok. Reading field.validity.valueMissing through evalOnSelector checks the browser's own constraint state. I prefer that to matching a message text, which could change wording. The dialog stays open, so the normal fill overwrites both fields and the rest of the flow runs unchanged. I also update the class comment to mention the blank-name case.